Across the BObj converters, every failure to parse a date or similar text field is reported through ConversionUtil.throwRequestParserException with a bare `9L` as the status level. Nobody reading these handlers can tell what that number means, or whether each call site really means the same severity. The number is also copied into dozens of places, so a future change is easy to miss in one of them. I want these calls to say plainly that they report a fatal status, with behaviour left exactly as it is today: same error codes, same reason codes, same exception.

In this converter, each date-like field follows one pattern. The text comes off the transfer object and goes to a setter on the business object, such as setEffectStartMonthDay, setLastUsedDate, setStartDate, setEndDate, setLocationGroupLastUpdateDate or setContactMethodGroupLastUpdateDate. Any exception from the setter is caught and passed to ConversionUtil.throwRequestParserException. That call gets a fresh DWLStatus, the literal 9L as the status level, component "106", type "DIERR", a field-specific reason code such as "1722", "35001", "18" or "25903", the control object, an empty parameter array, null and the error handler. The only thing wrong is the `9L`. It is a magic number standing for a severity, and the same literal appears in many other converters: PartyBObjConverter, AddressValueBObjConverter, PartyChargeCardBObjConverter, PartyPayrollDeductionBObjConverter and ConsolidatedPartyBObjConverter.

DWLStatus already has named status levels, and DWLStatus.FATAL is the one these handlers mean. A request-parser failure here stops the conversion, and the comments elsewhere say it ends the conversion before later fields are read. So the fix is to pass DWLStatus.FATAL wherever 9L is passed now. Before I do that I still need to check that DWLStatus.FATAL has the value 9 and the type long. If it does not, this stops being a readability change and becomes a change in behaviour, and then I would stop and reconsider. It probably does, given how consistently 9L is used for this purpose.

I considered adding a local constant in each converter, or a shared constant in ConversionUtil. I also considered an overload of throwRequestParserException that fixes the level at fatal. Neither is worth it. The library constant already exists, it is what readers of DWLStatus code expect to see, and a second name for the same value only adds one more thing to keep in sync. An overload would change the call shape at every site and touch ConversionUtil. I want the edit to stay a one-token substitution so it is easy to review.

The other arguments have to stay exactly as they are. The reason codes are paired with their fields, and some codes repeat legitimately. "25903" is used for both the location group and the contact method group last-update dates, and "35001" is used for LastUsedDate here and in PartyBObjConverter. I will leave those pairings alone and not treat the repeats as mistakes to "fix" while I am in here. The new String[0] and new String[] {} forms differ between files, and I am leaving them as they are too. The TxId handling nearby, which adds an error instead of copying the value, is not part of this change.

The same substitution is needed in every converter that calls throwRequestParserException with 9L. I will search the whole project for that literal in those calls, not just the files I already know about, so that no call site is left with the bare number. I will also watch for other status-level literals that might be passed elsewhere. Those would be separate, and I will only replace what is clearly the fatal level.

Since the behaviour should not change, a test should pin down the existing contract. Feeding a malformed date into one of these fields, for example LastUsedDate or StartDate on the party contact method, should still raise a RequestParserException. The status it carries should still be at the fatal level, with reason code "35001" or "18" respectively and type "DIERR". A test that asserts the status level equals DWLStatus.FATAL, alongside the reason code, would catch any call site that is changed wrongly, and would also catch a case where the constant turns out not to match the old literal.